The privacy line in the verify dialog colours and links the two agreement titles at fixed character positions inside the verify title. The title comes from server configuration, so a title shorter than 18 characters crashes the dialog when it opens. Any other wording puts the blue, tappable text on the wrong characters. I want the two agreement titles linked wherever they actually appear in the configured title, whatever its length or wording. A title that is missing one of them should still open the dialog cleanly, with no link for the missing title.

Today VerifyDialog builds a SpannableString from getVerify_title(). It sets two ForegroundColorSpans at 5–11 and 12–18 and two ClickableSpans on those same ranges. The comments already admit the problem. setSpan throws when the text is shorter than the end offset, so a short configured title takes down the dialog. A reworded title leaves the links on arbitrary characters. The offsets only fit one exact string, and the title is remote config.

The titles are written in 《》 brackets, so I can locate them directly. I take the first 《 and the next 》 after it, then search again from just past that closing bracket for the second pair. Each span covers both brackets and the text between them. I could search for the agreement names themselves, probably getVerify_xy and getVerify_zc, which the click handlers pass on as titles. That would tie the title text to two other config fields matching exactly. Bracket pairs are the convention the wording already uses, and they need nothing else to agree.

Edge cases need care. indexOf returns -1 when nothing is found. If there is no opening bracket, start1 is -1, and end1 becomes whatever the search from the string start gives plus one. If there is no closing bracket, end1 is 0. So I guard each pair on start >= 0 and end > start. The second search starts from end1, and that can be 0 in the failure case. A lone 《 with no 》 would then have its own position found again as start2, but has1 being false does not stop has2 from being tested separately. I accept that the second pair is then not linked either, since no 》 follows that 《. When a pair is missing, the dialog skips both the colour span and the click span for it, instead of crashing. The colour and click spans share the same start and end variables, so the two ranges can no longer drift apart.

The existing test for span clicks should still pass. I am adding a test that sets the title to 同意《隐私协议》《注册协议》, a wording where the old offsets would be wrong. It opens the dialog and checks that the first and second ClickableSpans cover exactly 《隐私协议》 and 《注册协议》. It restores the original title afterwards so other tests are not affected.